On the feedback screen, the image upload and feedback submit requests keep running after the user leaves. When they finish, their callbacks still hide the loading indicator and show toasts for a screen that no longer exists. That can cause crashes or stray messages, and the activity stays in memory until the network call ends. Leaving the screen should cancel any request still in flight so no callback runs afterwards. The submit button's "is there anything to send" check should also use the screen's shared submit-readiness rule, not its own ad-hoc length test.

Right now both `uploadImage` and `onSubmit` call `appRepository.uploadImage2(...)` and `appRepository.suggestion2(...)`, subscribe on `Schedulers.io()`, observe on the main thread, and throw away the returned Disposable. Nothing ties these subscriptions to the activity's lifecycle. If the user presses back while a request is pending, the success or error lambda still runs later. It calls `hideBaseLoading()` and `showMessage(...)` on a destroyed activity, and the lambdas hold a reference to it until the request completes.

I'll keep one `CompositeDisposable` as a field, wrap each subscription in `mDisposables.add(...)`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I considered the presenter route, but `obtainPresenter()` returns null here and both calls go straight through `AppRepository`, so a field on the activity is the direct fit. I use `clear()` rather than `dispose()`: it cancels everything the same way, and it leaves the container usable if anything is added late. It's also the usual idiom. I still need to check that `BaseActivity` doesn't already declare an `onDestroy` that must keep running; calling super preserves that either way. I also need to check whether it already has its own disposable helper I should use instead.

The click handler currently rejects input only when `mEtFeedContent.getText().length() <= 0`. I'm switching it to `!canSubmit()` so the button follows the same readiness rule as the rest of the screen. I need to confirm `canSubmit()` exists in this class and what it checks, for example whether it trims. `onSubmit` trims the content before sending, so a whitespace-only entry currently passes the check and sends an empty string. The hint-as-toast behavior stays the same.

A test should start an upload or submit against a source that never emits, destroy the activity, and then assert that the subscription is disposed and that neither `hideBaseLoading` nor `showMessage` is called. A second case should pin the validation: empty input shows the hint toast and makes no repository call. Whitespace-only input should match whatever `canSubmit()` is meant to allow.